When the bill list stops scrolling, the top area should appear or disappear depending on whether the first item sits at the top. Today the listener still drives the old reload control. It should drive the animated header instead, so the screen stays consistent with the rest of the main activity.

Today ScrollStateListener keeps the first visible item from onScroll. When onScrollStateChanged reports state 0, the idle state, it calls activity.showScrollReload with View.VISIBLE if firstVisibleItem is 0 and with View.GONE otherwise. The reload control is going away as the thing to toggle, because ReloadClickListener now opens the language dialog rather than reloading. So the scroll listener should toggle the header instead. NorvobexMain provides a static animateHeader(activity, visibility), and I'll call that with the same two visibilities under the same condition.

I'm keeping the idle-only check and the firstVisibleItem test as they are, so mid-fling scrolls still don't flicker the header. The class comment needs updating to say it shows the header. I should also check whether showScrollReload still has any other callers before dropping it. A test should scroll a list with Robolectric and then assert the header's visibility in two cases: VISIBLE after settling at item 0, and GONE after settling further down.